The app version string and the fleet and agent ids are typed in as literals in many places: request bodies, the drawer label and booking checks. Every release or rebrand means hunting down copies, and missing one leaves the server or screen with a stale value. They should come from the build configuration.

Right now AppPreferences.perform builds its body with appVersion set to the literal "34.6.19.14698". CheckForceUpdate, the Tasks default and the drawer label repeat that same string. The register and unregister calls send 169698 as a number, and "74613" and "34613" are scattered through the booking code. Nothing ties any of these to the real build, so a version bump leaves them wrong unless someone edits each one. I'll read the dotted string from BuildConfig.VERSION_NAME everywhere it's sent as text. The numeric sends use BuildConfig.VERSION_CODE, which keeps each request's existing type. That's better than a shared Kotlin constant because the build already owns these values.

The lastModified handling stays as it is. The FLEET_ID and AGENT_ID fields still have to be declared in the Gradle config. A test should check that the AppPreferences body carries VERSION_NAME and still leaves out an empty lastModified.